The note editor code doesn't compile because it refers to its view binding classes by names and packages that don't exist. The binding classes are generated as FragmentNoteEditorBinding and NoteEditorCardBinding in com.gv.notes.databinding. Every editor class must use those real generated types so the editor builds again.

SetNoteTextSuspend imports NoteEditorFragmentBinding from a bare databinding package. It uses that type for the local that holds this.this$0.binding, which it null-checks before reading noteEditText. The generated class is actually FragmentNoteEditorBinding under com.gv.notes.databinding, so the import and the local's declared type both point at something missing. I'm switching both to the real type. The body stays as it is: the null checks and the noteEditText access don't change. The local's name can stay too, since only its type is wrong.

The same mismatch runs through the editor. SetTextStateSuspend, InvalidateMenuSuspend, ShowTextAndCardSuspend, UpdateToolbarSuspend and the FocusChangeListener casts and javadoc need the same rename. The Kotlin listeners can keep their NoteEditorBinding name through an import alias. IconPickerLongClickListener should probably anchor on styleToolbar rather than toolbar. The check is a clean build of the editor module.